The analytics contract is named PlayerCallbacks. Its doc describes it as covering event tracking, logging and playback control. Two of its methods, setPermissions and setSpeed, read like player setters, yet they report the permission-guide and pay-price events. Readers of the calling code are misled. The contract and those methods should be named for the analytics they actually report.

EventTracker implements PlayerCallbacks, and every call becomes one Sensors Analytics event named after the call. setPermissions(hasRecord, hasCamera) tracks "PermissionGuide" with the properties "opened" and "dontAsk". setSpeed(float) tracks "PayPrice" with the property "price". The names lie about what the calls do. PermissionClickListener passes whether settings were opened plus the saved checkbox state, so "record" and "camera" mean nothing there. BasePayAct passes a product price, not a playback speed. The interface doc also claims playback control, which none of the methods seems to involve.

I'll rename the interface to AnalyticsTracker and reword its doc. setPermissions becomes trackPermissionGuide, with the interface parameters named settingsOpened and dontAskAgain. setSpeed becomes trackPayPrice(price), matching the other track* methods. I could instead add the new names as default methods next to the old ones, but the doc says the contract has no default bodies. A clean rename keeps it small. In EventTracker I'll keep the existing parameter names for now; only the signatures must match. Every implementer and caller needs updating: PermissionClickListener, BasePayAct with its comment, ShareClickHandler, and probably whatever CommonUtils.getTracker returns. Event names and property keys must not change. A test should pin down that trackPermissionGuide still sends "PermissionGuide" with "opened" and "dontAsk", and that trackPayPrice still sends "PayPrice" with "price".